Several shared fields on the game class have placeholder or misleading names, and that makes the sprite and boss logic hard to follow. The names reservedCounter, reservedFlag, reservedA, reservedB and spExtra say nothing about what the fields hold. frameDlay is misspelled. The action-data cache and its loader are named as if they held scripts, and centerDist sounds like it returns a distance when it actually answers a yes/no question about lanes. I want each of these to carry a name that says what it does, with no change in behaviour. The tests that read these fields by name must keep passing.

In the sprite code, several Game statics carry names that hide what they do. reservedCounter is zeroed on every setAction. A sprite's idle animation sets it to its frameIndex while spDog.action is 0, and it is added to screenY when spriteId is 0, so it is the dog's vertical bob. reservedA and reservedB are written in the boss cases: a random diamond corner in one case, home at bossStartX and bossStartY in another, and the aim landmark's edge in a third. They are then read as the x taken at the top of the leap and as the y where the fall clamps and lands. The shadow code also uses reservedB as the landing y. So these two are the boss's target coordinates. reservedFlag is set when the dog touches a sprite's attackBox. A type 12 sprite consumes it and sets shaking. That is a pressure plate that drops a rock. spExtra is the single shared splash, used both for falls on special tiles and for the effect of the type that checks isOnScreen.

The method names are wrong too. Game.loadCachedScript returns an ActionData, and it fills what the Game fields call scriptCache and scriptCacheNames. centerDist is used as a boolean guard, "not in the same lane, and not sprite 29 or 30, so return", so the name reads backwards from its use. frameDlay is just a typo for the frame period.

This calls for a pure rename: dogBob, bossTargetX and bossTargetY, platePressed, spSplash, frameDelay, loadCachedActionData, actionCacheCount, actionCacheNames and actionCache, and sameLane. I considered wrapping the boss target in a small point object, or making the plate flag local to the plate and rock pair. Both would change how state is shared across sprites and across the Game tick, and would touch more than naming. The fields are static and read from several places, so keeping them as plain statics with better names is the smallest safe step.

Every reference has to move together. In this class that covers the loader call, the bob in setAction, draw and the idle animation, the shadow arc, the splash setup in two places, the victory frame delay, the plate and rock handshake, the boss target writes and reads in the leap cases, and the lane guard. In Game, the declarations, the initial frame delay of 70, the sleep in the run loop, and its comment about overrun all follow the new names. The bodies of the loader and the lane method, and any other callers outside these two files, still need a check so nothing refers to an old name. The tests read fields reflectively by string, so the compiler won't catch a missed name there. BossTest's lookups of reservedA, reservedB and frameDlay, and ChaptersTest's lookup of reservedFlag, must be renamed as well.

The edge cases are behavioural invariants the rename must not disturb. The landing clamp has to keep comparing against the same target y, because actions 10 and 6 compare position with home by equality. The shadow still uses dist of 100 or less from the target y. The splash from the type that checks isOnScreen is still started only when it is not already alive.

For tests, the existing ones should pin it down once updated. The boss tests check that the corner target matches the diamond corners and the landing position, that the aim target is computed correctly, and that frameDelay goes to 200 and back to 70 around victory. The chapters test checks that after the rock drops, platePressed is false again. If they pass under the new names, the rename is complete and behaviour is unchanged.